The grouping and reset code in AdQueue is hard to read because its local names are cryptic. Adapters are held in variables called `adp` and `bidAdp`, and the inner loops count with `i2`. The bid-placement loop is the worst case: it compares a bid adapter against an ordinary one and steps its counter backwards, so it is easy to mix the two up. I want these locals to have clear, readable names throughout the class. Behaviour must stay exactly the same, including group order, bid placement and the clearing of later groups.

The class has four places that walk adapters. The reset loop gives each pending adapter a fresh AdCompletionCounter sized to the batch and then calls reset. `addToGroup` puts an adapter into the AdLoadQueue stored under its key, and adds that group to `groups` once, at an optional index. The clearing loop calls onClear on every adapter in the groups after a given index. The static grouping routine splits out bid adapters (those with `hasValidJson()`), groups the ordinary ones by `getSubLoader()`, and then places each bid adapter by comparing `getBidPrice()` against the ordinary adapters in order.

Correctness is fine. The trouble is that the names hide what each variable holds. `adp` is used as a loop local in several methods and also as the parameter of `addToGroup`. In the bid loop, `bidAdp` and `adp` differ by three letters but play opposite roles. `i2` gives no hint that it is a second, nested index, and it is decremented in place to reach the adapter just before the first one the bid beats. Anyone checking the "5, 3, 1" example in the comment has to keep translating these names.

I'll use `adapter` wherever the code means the adapter at hand, including the `addToGroup` parameter. The bid one becomes `bidAdapter`, so the comparison reads as bid versus ordinary. For the nested counters I'll use the usual `j` in both the clearing loop and the bid loop, with the outer `i` kept. I thought about names such as `adIndex` or `groupIndex`, but the loops are short and `i`/`j` is the pattern readers expect. A longer name would also push the already long `addToGroup(...)` call lines further. I'm also not reshaping the logic, for example by pulling `this.groups.get(i)` into a local in the clearing loop. That would be a structural change mixed into a rename, and it is harder to review as obviously behaviour-neutral.

Nothing should change in how the code runs. In the bid loop, the decrement and the `get(j)` that follows must refer to the same counter as the loop header and both `j == 0` and `j == size - 1` checks. If I miss one occurrence, the code would either fail to compile or, worse, point at a different variable with the same name. The `key`, `bidKey`, `index` and `group` locals keep their names. The other locals, `pool`, `bidAds` and `queueingGroup`, already read well. The comments stay as they are, since they describe behaviour rather than variable names.

The `addToGroup` parameter rename changes no signature that callers see. Java callers pass by position, so the key, adapter, pool and varargs index keep their order. Other callers should be unaffected, though it's worth a quick search that nothing uses reflection on parameter names. No other files need edits.

The existing tests, or new ones if there are none, should prove the rename changed nothing. They should check group ordering by first-seen key, and bid placement with ordinary prices 5, 3, 1: a bid of 6 gets its own group at the front, 4 joins the 5 group, and 0.5 joins the 1 group. When there are no ordinary adapters, each bid adapter should be grouped by its own key. Only adapters in groups after the given index should receive onClear. After the reset loop, every pending adapter should carry its own counter.